Our list fragments are full of explicit casts like (TextView) on every findViewById result. Since findViewById became generic, the compiler infers the view type from the assignment, so these casts only add noise and lint warnings. We want them gone across the fragments without changing any behaviour.

In the expenses list fragment, the footer code looks up the count and totals fields on extraView. It casts each result to TextView before calling setText. With the generic findViewById signature, the type parameter is inferred from the declared TextView variable, so the cast is redundant. It behaves the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast is purely cosmetic. The surrounding logic stays untouched, including the count label, the sum formatting, and the fallback to two decimals when no currency is set.

The same pattern recurs in other fragments (rate, plan, transfer, creditor, exchange, and account lists, plus the message fragment), so I'll sweep them together for consistency. Casts used inline in an expression, such as the ImageView cast followed by a method call, stay, because there is no assignment target to infer the type from. There is no new behaviour to test, so a successful build with the lint warning cleared is the check that matters.